When the pull-to-refresh list is declared in a layout file, the attributes written for the outer widget are also applied to the list inside it. They should apply to the wrapper alone, and the inner list should start plain with only its android.R.id.list id.

Today PullToRefreshBase hands its constructor's AttributeSet to createRefreshableView. PullToRefreshListView then builds its ListView with those same attrs. Every attribute meant for the outer LinearLayout, such as padding or background, probably gets applied a second time to the list it holds. The class comment even describes this as a feature ("takes the layout's list attributes"). But the same attribute set also carries the wrapper's general view attributes, so the two views can't be kept apart. I could try to filter attrs down to list-only ones, but there is no clean way to split an AttributeSet. Dropping the parameter from the abstract method is simpler, and I'll reword the comment to match.

The cost is that divider and selector can no longer come from XML. Callers would set them on getRefreshableView() instead. Any other subclasses of PullToRefreshBase need the new one-argument signature, and that still needs a check. A test should inflate the widget with padding and a background, then assert that the inner list has neither and still has the id android.R.id.list.